The two listener interfaces nested in NetworkStateRepository need new names: NetworkListener becomes DownloadEvent and WifiListener becomes UploadEvent. Every place that registers, unregisters or implements these listeners, including the ConnectivityListener contract, must use the new names, and runtime behaviour must stay exactly the same.

Today ConnectivityListener, a Java interface, declares registerNetworkListener, unregisterNetworkListener, registerWifiListener and unregisterWifiListener. Their parameters are NetworkStateRepository.NetworkListener and NetworkStateRepository.WifiListener. NetworkCallbackMonitor implements that contract, NetworkStateRepositoryImpl passes calls through to it, and NetworkEventHandler and NetworkConnectionMonitor implement the listeners. This is a pure rename. The callback methods onConnectedStateChanged and onWifiPowerChanged stay as they are, and so do the registration logic and the parameter names. The new names do not describe the mobile-connection and Wi-Fi roles very clearly, but that choice is outside this task.

I could keep the old names working through Kotlin typealiases. The Java interface could not use them, though, and two names for one type only invites confusion, so I rename directly. Then I update the KDoc links, the addListener and removeListener defaults, the CopyOnWriteArrayList element types, and both implementing classes. Any other callers still need a look. Compiling is the main check. A test should also confirm that the callback is registered on the first listener and released on the last, as it is now.